Adding a playlist from the playlists screen means opening an overflow menu and picking an "add playlist" entry. Users want a direct add button on that screen instead, so creating a playlist is one obvious tap. The playlists test should exercise that real path.

Right now, in aPlaylistShowsItsItemsInGroupTabsToSearchPlayAndKeep, the test cannot just tap something on screen to add a playlist. It digs the PlaylistsFragment out of the nav host's child fragment manager, inflates R.menu.playlist_menu into a throwaway PopupMenu anchored on R.id.menu_btn, and hands the add_playlist_item entry to a new PlaylistMenuListener by hand. That tests the listener wiring, not what a user touches, and it breaks whenever the menu layout moves. Once the playlists screen gets its own add control, the test should simply call performClick on the view with id R.id.add and then continue through the existing save("World", ...) flow unchanged.

Other files have to change as well. The layout needs the view with id add, and PlaylistsFragment needs a click handler that opens the same add-playlist dialog the menu entry opens today. Whether add_playlist_item stays in playlist_menu still needs a look. The test should pin down that tapping the button leads to the save dialog and that the new playlist then appears in the recycler view.